The drawing screen's code uses names that say the wrong thing, and that makes undo/redo and sticker handling hard to follow. The undo history in the drawing view is called "paths" even though it holds canvas bitmaps, and the single in-progress stroke has a plural name. A sticker being restored on redo is called "delete", a flag and a field have meaningless names, and some parameters say nothing about what they take. I want every name to say what the value really is, so the next person can work on undo and redo without misreading it. Behaviour must stay exactly as it is.

In DrawingView, the list named `paths` holds `Bitmap` snapshots of `mBitmapCanvas`. One is taken as a base on the first ACTION_DOWN, and one more after each committed stroke. `undonePaths` holds the snapshots popped by undo. The only real `Path` is `mPaths`, the single stroke in progress, which is reset on down and on up. So the name that sounds like many paths is one path, and the names that sound like paths are pixel states. The class comment repeats the confusion. That matters because the undo rules rely on those entries being bitmaps: the CLEAR-mode erase is undone like any stroke only because whole pixels are restored, and the MAX_STATES cap exists because each entry is a full-view bitmap.

I considered whether the names hint that the history should store `Path` objects and replay them. I'm not doing that. Replaying paths would need the shader and the erase mode recorded for every stroke, and it would change how the cap and the base state behave. The task is naming only, so the lists become a states list and an undone-states list, and the stroke becomes singular. I'll rewrite the class comment and the undo() comment to match, and fix the small "collection of paths" comment in ACTION_UP.

The same problem turns up elsewhere in the activity. In UndoStickers and RedoStickers the local is `delete`, which reads wrong in redo, where the view is being added back. It is simply the sticker view. The pencil animation flag is a boxed `Boolean b`. It only records whether the view's tag is already 100, meaning it is raised, so a primitive `boolean raised` fits and avoids boxing. The field `Checking`, set in OpenPack, holds the pack prefix, so it should be named for that. `setColor(int ShaderI)` takes a raw resource id and not a colour, and the javadoc already says so, so the parameter should be called a raw id. LoadImages' `ImgNames1`/`img1` are an asset name and a target ImageView.

Every one of these must stay a pure rename. The tag check `(int)view.getTag() == 100`, the null guard before it, the order of list operations in undo and redo, the `states.size() > MAX_STATES` trim and its `remove(0)`, and the undo branch that leaves the canvas alone when only the base was removed all stay as they are. The subtle point is in undo(): it must still test emptiness on the renamed list after the pop, not before it.

The field behind `Checking` is probably read outside OpenPack, perhaps where a grid item is picked to build an asset path. I still need to search the whole file and rename every use, or the build breaks. `paths` is public, so other code can reach it. The test class already reads `dv.paths` in the pinch-zoom test and in the many-strokes test, and both must switch to the new name. Anything else touching that field still needs a look. The other renames, apart from the package-private field `Checking`, are private, local or parameters, so they stay inside this file.

No new test is needed. The existing ones already pin the behaviour that must not move. After a pinch the history must still be empty. Twelve strokes must leave exactly 10 states. Clicking undo twelve times must stop at the oldest state kept, with the expected pixels. If those pass unchanged apart from the field name, the rename has kept behaviour intact.